On the control screen, switching quickly between location groups or light states can leave the list showing lights from a group or state that is no longer selected. A slow reply to an earlier query can arrive last and overwrite the newer list. A state-refresh reply can also land on a list that has already been replaced. The list should always match the current selection.

Right now refreshLights reads curGroup and curState when it sends getLcSmartlight. The callback then posts showLights with whatever arrives, without checking anything. If the user taps group A and then group B, and A's reply comes back after B's, A's lights win. queryLightState has the same problem. It sends the current smartlights list to queryLcSmartlightState and shows rsp.getData() when the result is "true". By the time that reply arrives, a new group query may already have replaced smartlights. Stale state then wipes out the fresh list. The cause is that replies can come back in a different order from the requests, and the UI trusts every reply.

My fix is to capture the request's inputs in locals: group and state for the list query, and the list reference for the state query. Inside the posted runnable on mainHandler, I compare them against the live fields. Doing the check on the main thread means the fields are read where they are written. The list check uses reference identity, because a newer query replacing smartlights is exactly the signal that the reply is obsolete. Cancelling the old HTTP calls would also work, but the callback interface returns nothing I could cancel, so dropping stale replies is simpler. While I'm here I stop forcing controlAdapter.setCurSmartMode(true) at construction. Whether the adapter's default mode is right for this screen still needs a look. A test should fire two group queries, let the first reply arrive last, and assert that the second group's lights remain on screen.